The shared helper that sends a router client action and wraps its reply has learned, through type checks and casts, how to read the replies of two particular actions: the guest wireless password and the nickname status. Every new action that needs something from its reply would add another such branch to a helper meant to be generic. Each caller should decide what it reads from the service's reply, and the shared helper should only send, check errors and wrap. Behaviour must not change: the guest password is still passed back, and a nonzero nickname status still becomes an error status.

Today sendClientAction sends the request through IOTRouterUtils.getClient and runs checkError. It fails the request when the router response carries no reply. Then it inspects the reply type. If the reply is an xml SetGuestWirelessDualResponse, it casts the passed-in Response to the app-level SetGuestWirelessDualResponse and copies the password over. If the reply is an xml SetNicknameResponse and the status is non-null and nonzero, it casts the Response to SetClientNicknameResponse and sets the error status from IOTRouterHelper.resolveSetNicknameErrorStatus. Its doc comment even says it handles "client or guest network" actions whose reply carries a password or status. That is the smell. The helper knows the specifics of its callers and relies on the reply type and the response type matching by convention.

I want the reading of the reply to live with the caller that knows its types. I'll add an overload that takes a Consumer<Object> and call it on routerResponse.getResponse() after the null check and before the SUCCESS clone. The existing five-argument signature stays and delegates with a no-op consumer, so callers that read nothing keep compiling unchanged. I'll tighten its doc comment to "a client action whose reply carries no data".

I considered other shapes. I could make the helper generic over the reply and response types. That would touch IOTRouterUtils.getClient's raw Class parameter and every caller's signature, which is more churn than the problem deserves. A BiConsumer receiving the response too is also possible. But if each caller creates its response as a local and captures it in the lambda, the lambda has a properly typed reference and the downcast of the Response goes away entirely. The only remaining cast is of the reply, and that is checked against the same class the caller passed as replyClass, so the two sit side by side. Consumer needs a java.util.function import. I should probably confirm the module's language level allows lambdas, though Java 8 seems likely given the rest of the code.

For the nickname caller I'll build the SetClientNicknameResponse first. The lambda reads the status and applies the same non-null and nonzero condition before setting the error status. A zero or null status leaves the response untouched, as before. For the guest wireless caller, the lambda copies getPassword into the response. A null password is copied as null, matching the current unconditional set.

Ordering and failure paths need care. The consumer must run only after checkError passes and the reply is non-null, which is exactly where the old branches sat. So error replies and missing replies still fail before any reading happens. If a lambda throws, for example a ClassCastException from an unexpected reply type, the existing catch sends it to IOTUtils.handleException. Before, an unexpected type silently skipped the branch, so a mismatch now surfaces as a failure instead. I think that is better, and only a misconfigured replyClass could trigger it. The request is cloned with the same response object the lambda has filled, so the data reaches the caller.

Tests should pin down several cases. The guest wireless call returns SUCCESS with the router's password. A nickname call with status 0 returns SUCCESS and no error status, and a nonzero status maps through resolveSetNicknameErrorStatus. A null reply still produces the fail response, and checkError failures still short-circuit without invoking the reader. A plain client action through the five-argument overload behaves exactly as before.